When a third-party login user completes their profile and picks an avatar, the upload result goes to the shared completion handler of the normal profile flow. The third-party flow has no say in what happens next. After a successful upload, the third-party account should be registered with the new avatar. A failed upload should show a message.

In `CompleteInfoActivity`, the path without an avatar calls `submitRegistration("")`, which `CompleteInfoWithThirdAccountActivity` overrides. The path with an avatar, however, always hands `PhotoUploader` a new `CompleteInfoUploadCallback(this)`. So the subclass cannot steer the result of the avatar upload; what that shared callback does afterwards is worth a look. I'll add a `newUploadCallback()` hook in the base class that returns the existing callback, and override it in the third-party activity. The alternatives are copying the whole submit method into the subclass or putting type checks inside the shared callback, and both are messier.

The new callback hides the progress dialog. On cancel it toasts "上传头像失败". On upload it serializes the first image's fields that carry `@Expose` and calls a package-visible `registerThirdAccount(avatarJson)`, which `submitRegistration` now delegates to.

One gap stays: a null or empty image list only hides the dialog, with no message and no registration. Tests should check three things. With an avatar, the request carries `ticket_id`, `type` and the first image's JSON. Without an avatar, the avatar value is an empty string. A cancelled upload shows the toast.